In the header binding class's inverse-binding listeners for the NUM and QTY text views, the local variable that holds the text read back from the view shares its name with the listener field. That makes the onChange bodies confusing to read. The local should get a neutral name that matches the comments above it. Behavior must stay the same.

Each onChange reads the current text with TextViewBindingAdapter.getTextString, on tvNum or tvQty. It stores that text in a local named tvNumandroidTextAttrChanged or tvQtyandroidTextAttrChanged. Those names probably match the enclosing listener fields, so the local shadows the field. A reader can easily mistake the string for the listener object. The comments above each block already describe the inverse as bean.setNUM / bean.setQTY with callbackArg_0. So I'll rename the local to callbackArg_0 in both listeners and leave everything else as it is.

The null check on mBean, the cast to java.lang.String and the setter calls don't change. Because the local is scoped to each onChange, reusing callbackArg_0 in both listeners causes no clash. I still need to check that nothing else in the class expects the old local names. Since only identifiers change, the main check is that the class compiles. A small test could set text on tvNum and tvQty with a bean bound and confirm that getNUM and getQTY reflect it. It should also confirm that a null bean causes no exception.